The push settings screen checks whether the app may post notifications through a custom `notification.NotificationChecker` helper. We want that check to use the standard AndroidX notification API, so the screen has one less project-specific helper to maintain. The switch should keep behaving as it does today: when notifications are blocked, users are sent to system settings or shown the warning toast.

In `PushSettingActivity` the notification check runs in two places, and both build a `NotificationChecker(this)` and call `areNotificationsEnabled()`. The first is `jumpToOpenNotifySetting`: when notifications are off it sends the user to system settings, and saving continues later in `onActivityResult`. The second is `onActivityResult`: if notifications are still off on return, it shows the toast "请先在设置中允许通知,再开启通知提醒". `NotificationManagerCompat.from(this)` exposes a method with the same name and the same boolean meaning, so I can swap the instance at both sites and keep the surrounding branches as they are. I'm not writing a wrapper of my own, because the AndroidX call already handles the API-level differences.

I'll replace the old import with `androidx.core.app.NotificationManagerCompat`. Then I need to check whether `NotificationChecker` is used anywhere else before deciding if it can be deleted. I also need to confirm the androidx.core dependency is declared in the build, and it probably already is.

A test should cover three cases. With notifications disabled, `jumpToOpenNotifySetting` goes down the settings path. With them disabled, returning to `onActivityResult` shows the toast. With them enabled, it takes the else branch.